The TestSuiteTask runnable is hard to read. Its constructor takes parameters named `testSuiteActivity` and `i`, and `run()` copies the fields into redundant locals before switching. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the constructor takes `testSuiteActivity` and `i` and stores them into `activity` and `variant`. Then `run()` copies `this.variant` into a local `i` and `this.activity` into a local `testSuiteActivity` before switching. The locals add nothing because both fields are final. The name `i` hides the fact that the value picks between the two callbacks, `TestSuiteActivity.c` for variant 0 and `TestSuiteActivity.d` for anything else. I'll rename the constructor parameters to match the fields and have `run()` switch on `variant` and pass `activity` directly.

The dispatch has to stay the same, including the default branch, which catches every non-zero variant, negative ones too, as the existing comment says. Parameter names are not part of the call signature, so callers should need no edits, though other changed files may still want a quick look. A test should check that variant 0 calls `c` and that 1 and a negative value both call `d`.